The PDF screen cannot show a single bill. When it is opened with a bill's id and its start and end dates, it appears to handle the request as a user-guide document that was never passed, and it probably crashes. When the bill file cannot be written, for example because a folder already sits at that path, the screen also fails instead of telling the user. A bill opened this way should be saved and handed to a PDF viewer. If saving fails, the user should see "Unable to save the bill." and no viewer should open. Both cases need tests.

`PDFActivity.getValuesFromIntent` takes the user-guide branch whenever the extras bundle is non-null. A caller that passes only `BillId`, `StartDate` and `EndDate` still lands there. `getParcelable(Constants.DOC_MODEL)` then returns null, and `selfCareUserGuideContentModel.getLINKPATH()` throws. The fix is to take that branch only when the bundle actually contains `DOC_MODEL`. A bill intent then falls through to the bill path, which I expect reads those three extras. I have not yet confirmed the fields it reads, and I need to before relying on it.

In the save step, a `FileNotFoundException` from `new FileOutputStream(file)` is printed and execution carries on. `fos.write(pdfBytes)` then runs with `fos` still null and fails with a NullPointerException, which probably escapes the following try. I could wrap the whole write in a single try, but a toast and an early return inside the existing catch is smaller. It tells the user what went wrong, and it keeps any viewer from being started for a file that does not exist. The message is "Unable to save the bill.". `BillHistoryActivity` has the same pattern: after the failed open it writes through `pos!!`. I am giving it the same early return, and I am moving its own PDF write into `use` under an `IOException` catch.

For the tests I build `PDFActivity` directly with the three bill extras and sign in as "ali", so the server answers. I grant `WRITE_EXTERNAL_STORAGE`, since the screen probably checks for it before writing.

The success test waits until a started activity appears. It checks that the activity's data is the file Uri of `SelfCare/240121001.pdf` under external storage. It also opens that file with PDFBox and confirms the text contains "Bill 240121001". This pins down both where the bill is saved and what it contains.

For the failure test, the easiest reliable way to make the open fail is to create a directory at the exact target path, which makes `FileOutputStream` throw `FileNotFoundException`. The test then waits for the toast text and asserts that no activity was started. That shows the early return really stops the viewer from opening.